The guide package download tests only cover the happy paths. Nothing checks that a paid package the user has not bought cannot be downloaded, that a package already queued is not queued twice, that a queued item can be removed before it runs without leaving a record, or that deleting with nothing selected in the downloaded tab is refused. These guards protect users and stored data, so they need regression coverage.

The existing tests in DownloadGuidePackageTest log a user in, open a TravelPackageDetailsActivity, start a download and check the stored record and folder. The refusal paths are never exercised. Those are: tapping ll_immediately_download on a charged package the user has not bought, tapping it again on a package already in the queue, removing a queued entry from the downloading list before it runs, and pressing delete in the downloaded tab with nothing selected. I want one new test that walks these in order for a fresh user logged in through Shop.logInNewUser.

Package 3, "故宫宫殿讲解", is charged and not bought, so the test should wait for the toast "请先购买该导游包". Next, I confirm a download of PACKAGE, tap again, and expect "已在下载列表". Then I move to MyDownloadActivity, wait for the downloading list to show one row, and press ll_delete. The confirmation should read "是否从下载队列中删除？". After Shop.confirm the adapter should be empty and record() should be null. Last, I select the second tab, enter edit mode with text_right, and press btn_delete_download without selecting anything. The prompt should say "没有可删除的文件". The toasts arrive asynchronously, so I wait on them with AppTestSupport.waitFor, and I reuse the existing helpers details, list and record rather than adding new ones. One open point is that the queued download might finish before I delete it, so the removal probably has to happen quickly for the test to be reliable.